The city-data tests repeat the same routine in several places. It runs the app's server version check through QDataVersionManager and waits until it reports an update. Two tests in the downloader test class each carry a full copy, and the offline-map manager activity test has a third copy plus its own private copy of the looper-idling wait loop. If the version check or the waiting behaviour changes, every copy has to be edited by hand, and the copies can drift apart. Each test class should run the version check and the wait in one identical way, kept in a single place.

Today `versionCheckThenTwoCitiesDownloadInstallAndOneIsDeleted` and the test that writes `beijingshi.dat` and `shanghaishi.dat` both build the same routine inline. Each one resets `setmHasCityVersionChecked(false)`, calls `checkUpdate` with an anonymous `ICheckUpdateListener` that sets a one-element boolean array in `onUpdate`, and then calls the private `waitFor` until that flag is true. The setup in `OffMapManagerActivityTest` repeats this again. It also keeps its own private `waitFor`, which idles the main looper in 100 ms steps, sleeps 10 ms, tries up to 2000 times and asserts the result. The duplicated `waitFor` exists only because the helper is private to each class.

I'm moving the routine into a public static `checkVersions(Context)` on `CityDataDownloaderTest` and making `waitFor` public static there too. The activity test can then call `CityDataDownloaderTest.checkVersions(context)` and statically import `waitFor`, which lets its own copy of the loop go. The activity test already imports `CityDataDownloaderTest`, so depending on that class adds nothing new. Its imports of `QDataVersionManager`, `Looper`, `Duration` and `shadowOf` become unused and can be removed. I considered a separate utility class, which would be cleaner in the abstract. But the downloader test already owns both pieces and the other test already references it, so a new file would add surface for little gain. I'm adding short doc comments because these methods now act as shared API.

The behaviour must stay exactly the same. `checkVersions` still resets the checked flag before calling `checkUpdate`. Without that reset, a second call in the same process might return without contacting the server and the wait would fail. `onVersionCheckedFail` still does nothing, so a failed check surfaces as the `waitFor` assertion after its bounded attempts, not as a hang. In the second downloader test the order has to stay write files, then `init`, then check versions, then `refreshData`, because the assertions on `STATE_UPDATE`, `curVersion` 2, `hasNewVersion` and `STATE_NODATA` for Shanghai depend on the versions being known before the refresh. The `write` helper only moves below the test body and does not change.

No new test is needed. The existing assertions on target versions and states already pin the behaviour down, and both test classes should pass unchanged. I should still check whether any other test class keeps a copy of this loop and could use the shared helpers.